A deserialized AppServerInstance has no controller, so any method that delegates to it fails on the copy. Deserialized instances should work like freshly constructed ones. Instances should also behave consistently as keys in hash-based collections, matching equals.

The controller field is transient, and only the first constructor assigns it. After an AppServerInstance goes through Java serialization, the copy comes back with a null controller. Every method that delegates to it depends on that field, so it probably breaks with a NullPointerException. I want a private readObject that calls defaultReadObject and then builds a new AppServerInstanceController around this. I prefer that to making the controller serializable, because it is presumably tied to runtime state. I also need to update the field's comment, which currently says a deserialized copy has no controller.

The class overrides equals but not hashCode. I'll add a hashCode based on name. I should check that equals really compares by name, and that name is never null. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream and confirm that controller-backed methods work on the copy. They should also check that two equal instances report the same hash code.